Reading and writing app preferences in InvoiceFragment is fragile. Two guide flags are fetched through positional indexes into the delegated property table, and a comment warns that those indexes must match the declaration order. Background work also goes through several differently named entry points on App. We want preference access by name only, with one consistent way to hand work to the background executor, so that reordering or adding a preference can no longer silently read the wrong value.

Right now InvoiceFragment reads guideSkipClick and guideBackClick by calling getValue on the delegate with AppPreferences.delegatedProperties[68] and [69]. It casts the result to Boolean and relies on a comment saying the indexes follow the delegate order. If a property is inserted above them, the code reads another entry and nothing flags it. It also submits work through two paths, runQuery for invoiceLoader and runInBackground for StatsLoader, and sets the first-create flag through a named helper, markInvoiceFirstCreate. Other classes such as GuideAutoScrollTask, SyncStatusRefresher, ReportActivity and EstimateFragment use the same index-based pattern or their own wrappers like ioExecutor and execute.

I'm switching to the named accessors: getGuideSkipClick, getGuideBackClick, and setInvoiceFirstCreate(true) in place of the marker helper. All background work goes through App.instance.executor.execute. I could keep the indexes and add a check, but that still ties callers to declaration order. Plain getters remove the casts and the fragile comment. The first-create write stays conditional on a non-empty adapter and is never cleared, as before, and the visibility check still reads getInvoiceFirstCreate.

The other callers have to move together, so the old index helpers and wrapper methods can go. I should probably check whether runQuery or runInBackground did anything beyond plain execution, such as a dedicated thread. Tests should confirm that each getter returns the value stored under its own key, that the skip and back analytics events fire for the right flags, and that the bubble stays hidden once the list has items.